On the search screen, the top bar's back arrow does not behave like the system Back. It simply closes the search activity, so anything that reacts to Back on this screen is skipped when the user taps the arrow. The arrow appears when search is opened from the search bar, the comparator or the alerts. In those cases, tapping it should do exactly what pressing the system Back does. The query field, the mode's action buttons and the loading bar under the top bar should look and work as they do today.

Today the search screen builds its top bar inline inside the main Column. A TopAppBar holds the query TextField as its title, which updates `query` and pushes new SearchParameters into `viewModel.searchFlow`. It has a back arrow as its navigation icon and the mode's actions as its trailing content. A LinearProgressIndicator follows when `loading == true`. The arrow appears only when `fromWhere` is SEARCH_BAR, COMPARATOR or ALERTS. Its click posts `SearchCloseEvent` on `viewModel.liveEvent`, and the activity's event handler, `StateUpdater`, turns that into `searchActivity.finish()`.

That is the cause of the mismatch. `finish()` goes straight past the activity's OnBackPressedDispatcher, so any back callback registered on it never runs for the arrow, while it does run for the system Back. So there are two routes out of the screen that can disagree. I want a single route. The arrow should read `LocalOnBackPressedDispatcherOwner.current?.onBackPressedDispatcher` during composition and call `onBackPressed()` on click. With no callbacks enabled, the dispatcher falls back to the activity's default Back, which should probably still close the search as before. If there is no owner in the composition, the arrow does nothing instead of crashing. That is acceptable, because inside an activity there should always be an owner.

I could keep the event and change only what `StateUpdater` does with it, for example by calling the activity's `onBackPressedDispatcher`. But that keeps a view-model event whose only job is a UI-level back. Reading the dispatcher in the composable is more direct, and it lets me delete `SearchCloseEvent` from the event hierarchy, along with its branch and its mention in `StateUpdater`'s doc.

While touching the bar, I am moving it into its own restartable composable, `ShowSearchLayer`, so it can recompose on its own. It takes `loading` as a plain Boolean (`loading == true` at the call site keeps null meaning "not loading"), `fromWhere`, the nullable `actions`, and the query field as a remembered composable lambda. Its restart scope is rebuilt through `WrapperLambda`, so that class's constructor has to take `SearchMenuType` where it currently takes `BulletinType`. Callers of that class elsewhere still need a look.

The actions need some care. The current code casts them to `ComposableLambda` and invokes that. In the new function I want them typed as a row-content function of RowScope, Composer and Int. A checked cast to that function type would verify the arity, and a ComposableLambda reports 2, so the cast would fail. I will use a private unchecked cast helper and leave a comment explaining why. A null `actions` value still renders nothing.

Edge cases: the arrow must still be absent for the other menu types, such as TIDE. The progress bar must show only while loading. The title field must keep its placeholder choice between the tides hint and the home hint. For tests, I want a check that tapping the arrow when opened from the search bar finishes the search activity just like a system Back, and that a registered back callback receives the arrow tap. I also want a check that no arrow appears for a mode outside the three listed. The existing search test, typing a name and tapping a result to open its bulletin, should keep passing. It confirms the query field still drives the search after it moves into the lambda.